When AuthenticationService initialization fails, the service is left in a "Booting" state. Every later attempt to initialize it then fails the "Not Running" check, so the service cannot recover without a restart. A failed initialization should leave the service retryable.

In initialize(), the catch blocks for RemoteException, MalformedURLException and the general Exception log the error. They set _bInitialized to false and throw an AuthenticationException with code 2. None of them touches _sState, which by that point probably holds "Booting". A later call to initialize() expects "Not Running", so it is rejected even though nothing is running. The fix is to set _sState back to "Not Running" in each of the three catch blocks, right before the throw. I'm doing it per branch, next to the existing _bInitialized reset, rather than restructuring the try.

The sibling AuthenticationService in the other file has the same gap and gets the same fix in its RemoteException and Exception handlers. Its stale comment about staying in "Booting" should be replaced. A test should force each failure path, for example with a bad URL or an unreachable remote. It should assert that the exception is thrown, that _sState reads "Not Running", and that a second initialize() call gets past the state check.